Two rough edges need fixing. If I tap "give access" on the app list more than once before granting usage access, returning from Settings should bring the app list back only once and show a single unlock screen, not a pile of duplicate launches. Separately, the policy pages opened from About should show just the app's own title bar, with no extra system action bar stacked above it, and its back arrow should close the page. Both are visible glitches in flows every new user goes through, so they should behave cleanly and be covered by tests.

The existing relock test taps the give-access button once, checks that the usage-access settings screen starts, grants access, and expects the app list to be "brought back" followed by one PatternUnlockActivity. A user can easily tap that button twice, though. Each tap probably starts its own watcher for the usage-access change, so after one grant every watcher fires and the list gets relaunched more than once. The fix I want is for repeated taps to reuse or replace the single pending watcher rather than stack new ones. Debouncing the button instead would only hide the problem for fast double taps; a user who leaves Settings without granting and taps again would still end up with two. I also need the watcher to go away once it has brought the app back, so a later grant or revoke does not trigger a stale relaunch.

In the test I loop the tap twice, asserting the Settings activity starts each time, then after the grant assert "brought back" and immediately assertNull "by one watcher" before restarting the list. The existing "only one" unlock-screen check stays.

For the About flow, the test already opens each policy link and compares the text with the asset. The policy activity probably inherits a theme with a system action bar while its layout also has the app's TitleBar, which gives two bars. I'd give it a no-action-bar theme rather than hiding the bar in code, so nothing flickers, and make sure the TitleBar's back arrow finishes the activity. The test pins that getActionBar() is null and that clicking the first child of R.id.title_bar leaves the activity finishing. Other screens that share that theme probably need a look too.